Background work across the camera and makeup panels and adapters is scheduled through several differently named members of AppContextHolder: backgroundScheduler, BACKGROUND, scheduler, MAPPER and ioScheduler. Callers should all use one consistently named background scheduler, so it is clear where off-main-thread work runs and the naming stops drifting.

Today CameraPatternPalettePanel loads patterns with Single.fromCallable, subscribes on AppContextHolder.backgroundScheduler, maps through setPatternHolders, then moves to AndroidSchedulers.mainThread(). The VideoConsultationUtility branch does the same with backgroundScheduler and RxSchedulers2.get(). Other call sites reach for BACKGROUND, scheduler, MAPPER or ioScheduler for the same purpose: doing work off the main thread. Whether these all point to the same scheduler I still need to confirm in AppContextHolder before I merge them.

I want a single constant, BACKGROUND_SCHEDULER, and every subscribeOn/b call moved onto it. Here that is only the two references in this panel. The chains and their main-thread hops stay as they are. The other panels and adapters change the same way, including EyelashesPanel's MAPPER and ColorAdapter's ioScheduler. Those two are probably the riskiest if they were separate pools. Once every caller is moved, the old names should be removed, so nothing still compiles against them. A test should check that pattern loading still delivers setPatternHolders results on the main thread.